The main blockade screen is out of step with the shared framework's current utility API. It still uses the old image-display call that wraps views in an image-view target, preference reads without a default value, the old toast, UI-thread and number-parsing helpers, and the old request-posting signature. Sibling fragments are being moved over together. This screen should load avatars and frames, read preferences, post the popup-window acknowledgement and update the UI exactly as it does today, but through the framework's supported calls, so that it builds and keeps working as the old forms go away.

Today BlockadeFragment shows the user's head photo and frame by calling ImageLoader.displayImage and wrapping each ImageView in an ImageViewTarget, with default_student as the placeholder. In two places it passes userFrame directly with a placeholder of 0. Preference reads go through the one-argument PrefsUtils.getString for the red-point flag, the head-photo frame URL and the popup-window id. Background callbacks hop to the UI thread with ThreadUtils.postOnUiThread. VIP status is checked with NumberUtils.toInt, the unavailable-box message uses ToastUtil.showShortToast, and the popup acknowledgement goes out through a three-argument RequestBuilder.post.

The framework now favours a different set of entry points, and the neighbouring fragments (ProfileFragment, ClassGroupFragment, VipCenterFragment) are moving over at the same time. I am making each call site match that style rather than adding a local adapter. An adapter would keep the old names alive in this file only, and the ImageViewTarget import would stay. Once no call here uses it, that import can go entirely. Images are loaded with ImageLoader.loadImage, passing the ImageView and placeholder directly, which is the same form ClassGroupFragment uses. Callbacks go through ThreadUtils.runOnUiThread. VIP checks use NumberUtils.parseInt, as ProfileFragment already does. The toast uses ToastUtil.showToast.

Preference reads change to the two-argument getString with an empty-string default. This matters most in the popup checks. The code does localPopId.equals(pop.windowId) directly, and with an explicit "" default that call can no longer hit a null receiver on a fresh install. The red-point check compares "1".equals(...), so it is null-tolerant either way. The frame URL is tested with TextUtils.isEmpty, which already treats "" and null alike, so the frame stays hidden when nothing is stored. I still need to confirm what the old one-argument form returned for a missing key, to be sure no branch changes.

The post call takes an extra argument in second position, and I pass null there, with the JSON body still in third place. I believe the slot is optional extra request data, so null should mean "none" and keep the body unchanged. I need to check the framework's signature to confirm that null is accepted and the body is still sent as before. For NumberUtils.parseInt I should check how it handles an unparseable vipStatus, so that a bad value still doesn't count as VIP.

The UI-thread change also needs a closer look. If runOnUiThread runs the Runnable at once when the caller is already on the main thread, the order changes for the guide builder, updateTreasureBox, the progress text, the integral card and the gift-box shake. Those posts could be reached from the main thread, and the work would then run before the current frame finishes rather than afterwards. The guide in particular builds views from getActivity(), so I want it to still run only after the fragment is attached. The placeholder of 0 for the frame image should keep meaning "no placeholder" under loadImage. That is also worth confirming.

To test this, I would check that the avatar and frame load on view creation and after a user-info-change broadcast. The frame should show for a non-empty stored URL and be hidden for an empty one. The rank red point should hide only when the stored flag is "1". The startup popup should not appear when its id matches the stored one or is "-1", and it should not crash when no id has ever been stored. A vipStatus of "0", empty, or non-numeric should leave isVip false, while a positive value sets it. Tapping the treasure box with no box info should still show the unavailable toast.